The comment-edit reply handler in the comment feed is written against opaque single-letter callback types and members (w.f, w.d_2, w.a0_2, k, w, a(), b, a.d_5). That makes it hard to read and unlike the standard HTTP client API used elsewhere. It should read as a normal Retrofit callback with the same behaviour on success and on error, so it is maintainable and consistent with the other listeners.

Today CommentFeedCallback implements an interface whose failure hook is k and whose response hook is w. It tests success with apiresponse.a(), reads the body from the field b, and builds a Throwable from apiresponse.a.d_5 on the error path. What those names mean is unclear from this file alone. From how they are used, they match Retrofit's Callback, Call and Response. The sibling listeners (RankingsCallback, CuratorProfileCallback and the Twitter callbacks) are moving to retrofit2 in the same pass. So I map the hooks to onFailure and onResponse and use Callback<CommentBasic>, Call and Response. The status check becomes isSuccessful(), the body comes from body(), and the message comes from message().

The behaviour has to stay the same. onFailure stays empty. On success, selectedComment is cleared and the input emptied before the list update. On error, showResponseError still gets the response, and the unused Throwable is still created, now with message(). showResponseError probably needs its parameter type updated to Response, so that needs a look, along with whatever enqueues this callback. A test should check that a successful reply clears the edit state and that an error reply calls showResponseError.